The method that returns the first company settings entry with a validity date can return null even when such an entry exists. This happens because the cache may know the date but not yet hold the loaded settings for it. Callers need the actual settings object, so the method should return it whenever a dated entry exists, and return null only when there are no dated entries.

Today getPrvniSPlatnostiOd prepares the cache and takes the smallest key after LocalDate.MIN, which is how a null date is stored. It then maps that key through cache::get and falls back to null. The keys are probably filled eagerly while the values are filled lazily. In that case cache.get returns null for a date that exists, and Optional.map turns the null into an empty result. The caller then sees "no dated settings" when there are some.

I'll split the lookup. If no dated key exists, I return null as before. If the key exists but its value is null, I load it through NastaveniBLImpl, created with WSBLFactory.createBL(1004, …), and call readNastaveniFirmy with the date converted by WSCalendarUtil.toCalendar. I then store the result with addNastaveniToCache and return it. The try-with-resources block closes the BL. I should still check whether this load path matches the other getters, and whether readNastaveniFirmy can itself return null, since addNastaveniToCache would receive that null. A test should seed a dated key with no value and expect the loaded settings back. A second test should expect null when only the MIN key exists.